GallerySaveCoroutine is hard to read and maintain because it calls unclear helpers (x0.i, m0.b) and passes SelectedImageImporter a stray null. Saving the gallery's selected images should clearly run the importer's cache-saving work on the IO dispatcher, using plain coroutine APIs.

Right now GallerySaveCoroutine takes galleryViewModel.selectedImages and hands x0.i the value m0.b together with a SelectedImageImporter built from the screen, that list and a trailing null. What x0.i and m0.b do is unclear from the names. Judging by the rest of the codebase, they probably amount to switching context and running the importer as a continuation. I would rather state that directly with withContext(Dispatchers.IO). Inside that block I can call saveSelectedImagesToCache on the importer and pass it the scope, and the work stays off the main thread.

This only works if other code changes too. The importer's constructor has to lose the null continuation parameter and expose saveSelectedImagesToCache(scope). The view model's list also needs to be reachable as selectedList, so both of those still need checking. A test should confirm that the images selected on the screen reach the cache-saving call, and that the suspend function only returns after the save has finished.